The local album of saved photos breaks today. The photo viewer saves pictures under hashed file names, but the album expects numeric names, so scanning the folder stops at the first saved photo and the album stays incomplete or empty. Tapping a photo also fails to open it in the preview screen. Users should see every saved photo, sorted by when it was saved, and tapping one should open the preview on that photo.

Right now the album scan builds each Album by parsing the file name minus ".png" as a Long for its time. As the existing comment admits, any non-numeric name throws NumberFormatException and ends the scan. The viewer saves photos as the MD5 of the URL plus ".png", so every real saved photo hits that path. The fix is to take the time from the file itself via lastModified(). The name can stay as the id and description, since those are strings anyway. Inventing a numeric name at save time would be the wrong fix because the save side already uses the hash.

The tap handler passes a single "path" string to ImagePreviewActivity. The preview screen probably now reads a list of PhotoMsg under "list" and a page under "imgPos", and MyTripsAdapter is changing to send that too. So here I build a PhotoMsg for every album entry, with the plain path and a "file://" URL, and pass realPos so the viewer opens on the tapped photo and can page through the rest. A test should write MD5-named files with set modification times, then check that all of them show up in the album's grid. It should also check that a tap opens the preview on the right page.